The async executor can only fire and forget: executeAsync gives back a Job and no result. Callers who need an operation's value, or need to see its failure, cannot get it while keeping the same loading tracking and error handler routing. I want a suspending way to run an operation in the caller's coroutine and get its value back. A failure should still reach the handlers and then be rethrown to the caller.

Today executeAsync puts the whole body inside scope.launch. That body sets isLoading through tryEmit, runs the operation, and catches Throwable, CancellationException included. It logs the error and passes it to the handlers, falling back to defaultErrorHandler with the label. The operation returns Unit and the Job carries no outcome, so a value or exception cannot get back to a caller. Rather than duplicate that tracking and handling, I'll pull the body into a private generic execute that returns a Result<T>. executeAsync launches it. The new suspend await calls it directly and uses getOrThrow, so the value is returned or the failure is rethrown only after the handlers have seen it.

The value needs a nullable holder and an unchecked cast, since T may itself be nullable. The interface gains the declaration. The ExecutionRulesTest case should pin down three things. A successful await returns 7 and records a null completion. A failing await rethrows the same error. That failure is recorded and also reaches the default handler under the "awaits" label when fallbackToDefaultErrorHandler is used.